The app keeps its SSH known_hosts file under shared external storage in an "Android" folder. That location needs storage that may not be there or writable, and it exposes the host key list to other apps. The file should live in the app's own private storage, and the tests should follow it there.

Settings and IntentServeiConnexio both build the known_hosts path from Environment.getExternalStorageDirectory() plus "Android/known_hosts". That depends on shared storage and a parent folder existing, which is why the tests call mkdirs() first. I'm moving the file to getFilesDir(). It can't be set in a field initializer, because the Context isn't ready yet, so the field is assigned in onCreate and in onHandleIntent. The private files folder already exists, so no mkdirs() call is needed.

In this Settings test, forgetKnownHosts has to create the file where Settings now looks for it. That means RuntimeEnvironment.getApplication().getFilesDir() with "known_hosts", and the Environment import goes away. The test still checks that createNewFile succeeds and that tapping the first row and choosing the negative button acts on that file. SshJobsTest and TestSshServer.makeKnown need the same path change. The remaining assertions in forgetKnownHosts probably don't need any changes.